Two text style keys that differ only in whether offsetX or offsetY is zero or negative zero should count as the same key. Today they can hash differently, so lookups in hash-based caches can miss and create duplicate entries. Equal keys must always give equal hash codes.

TextStyleKey.hashCode folds name, sizeX, sizeY, offsetX and offsetY through FormatHelpers.hashFloat with multiplier 31. It then mixes in brush and packedColor. hashFloat probably works on the float's bit pattern, so -0.0f and 0.0f give different hashes. equals probably compares the offsets with ==, which treats the two zeros as equal. That breaks the hashCode contract: an offset computed as a negated or rounded zero produces an equal key with a different hash. I still need to confirm how equals compares these fields.

The simplest fix is to add 0.0f to each offset before hashing. Under IEEE rounding, -0.0f + 0.0f is +0.0f, other values are unchanged, and NaN stays NaN. I don't want to change hashFloat itself because other callers probably depend on it. Switching equals to Float.compare would change which keys count as equal. I still need to check whether sizeX and sizeY can be negative zero too. A test should build keys with offsetX or offsetY as -0.0f and 0.0f and assert they are equal, have the same hashCode, and find each other in a HashMap.